On the history screen, when loading the next page fails, a toast appears, but scrolling to the end again never retries. The list stays stuck at the failed page until the screen is reopened. A failed page should free the list so the next scroll to the end asks again.

In onGetHistory, a null history means the request failed. The else branch hides loadingLayout and shows the getfail_please_try_again toast, and it leaves the list untouched. When the failure was for a next page, isLoadingMore is still set and refreshLayout's load-more footer is never completed. Probably the scroll listener sees a load already in progress and ignores later scrolls, so paging stays stuck. The fix is to call refreshLayout.loadMoreComplete(true) in that branch, guarded by isLoadingMore, so a failed first load doesn't touch the footer. I pass true because more pages still exist, as far as we know. I'll check that the success path clears isLoadingMore, and that loadMoreComplete or the listener resets it on failure too. Otherwise the flag needs clearing here as well.

The test should stop the API server and scroll the grid to its end. It should wait for the failure toast, restart the server, and scroll again. Then it should check that the second scroll loads the page, with the adapter count reaching 12 and hasMore false.